The programme-guide pages pass values through under the wrong names. The day-list fragment calls its yyyy-MM-dd lookup key "channelId", and carries two more values as "category" and "region". The pager calls the same two "channelId" and "filter", and the row adapter calls them "dateDisplay" and "dateRange". Yet those two values end up as the "channel_name" and "channel_image" extras when a programme is opened. Anyone reading or changing this path is misled about what each argument holds. I want every name along the path to state its real meaning, with no change in behaviour.

Today DatePagerAdapter calls ProgrammeListFragment.newInstance with the DAO, a yyyy-MM-dd formatted date, the display label, and then its own channelId and filter. The fragment's first string parameter is named channelId, so the date key is stored in a field called channelId. That field is what it hands to repository.getProgrammesByDate, which is why the comment has to explain that "only channelId is passed despite the method name". The pager's channelId and filter land in the fragment's category and region. They go on to ProgrammeAdapter's dateDisplay and dateRange, and from there into the "channel_name" and "channel_image" extras. Each value reaches the right place, but nearly every hop renames it wrongly.

I will rename, not reorder. The fragment's fields and its newInstance and setup parameters become dateQuery, channelName and channelImage. The pager's fields and constructor parameters become channelName and channelImage. ProgrammeAdapter's fields and constructor parameters become channelName and channelImage, and both intent blocks read them directly. Every position stays as it is, so each value still travels the same path. Reordering newInstance to match setup is tempting, but it would touch every caller and risk silently swapping strings of the same type. I will keep the existing order and its comment about setup taking date first. The stale comments about "only channelId" and the pager's "filter" need rewriting too.

Since the constructor signatures keep their shape, existing callers of DatePagerAdapter still compile. I still need to check that they really pass a channel name and image in those slots, because the new names now claim that. A test should pin three things. getProgrammesByDate receives the yyyy-MM-dd string. The adapter's date is the display label. Tapping a row sends ProgrammeActivity the pager's channel name and image under "channel_name" and "channel_image", with "dateQuery" and "date" unchanged.